Several account screens misbehave. In the change-account-data window, a password typed and then dropped from the form still blocks saving the email, and the next window opens without the password fields. An email edited after its confirmation is accepted. A login that does not exist makes the registration check fail instead of answering "not registered". Typed registration values such as a company name with "&" or "<" break the HTML of the validation mail. The registration form should also refuse a password changed after its confirmation or shorter than six characters. Users need saves and checks they can trust.

The change-account-data controller keeps its "field exists" flags on the TextFieldEnum constants, which every instance shares. The comment in addEmailToMap says this outright: once the email pair is added, that setting carries into later windows. createAndInitializeMaps does not reset the flags, so a later window starts in whatever state the last one left. The final check in haveError looks for an "error" style class on every mapped field, whether it still exists or not. So if I type "abc" into the password, which gets marked, and then take the password pair out with the changePass control, that stale mark still stops the email from being saved.

I have two choices. I could move the flags off the enum and onto the controller. Or I could reset them when each window is created and make haveError count only keys whose isExist is true. Moving them is the cleaner model, but it touches everything that reads TextFieldEnum. Resetting at creation, to the password pair only, fixes the leak with far less churn. Filtering haveError by isExist makes a removed field's mark stop counting. I will also drop parallelStream for a plain stream, since these are JavaFX nodes and the list is tiny. Both comments that describe the old persistence need rewording.

The email pair has a second gap. Only the confirmation field re-checks on key release, so editing the email after confirming it leaves the pair looking valid. The email field needs its own key-released handler. If the confirmation matches and the email is not marked, it clears the mark on the confirmation. Otherwise it marks a non-empty confirmation. I will also lowercase and trim the email before updateEmail.

Elsewhere, checkIsRegistered calls isRegistered on the result of queryForFirst, which is null for an unknown login. It should return false for that case. The validation and reset mails splice name, surname, login, email and company straight into HTML, so those values need escaping to entities. In LoginController and ValidateResetController, a caught SQLException is only printed. The user should get the errorDuringOperation message. The registration controller's password confirmation and six-character rule probably need a look too, to be sure a password edited after its confirmation is refused.

The tests in AccountsTest run in order and share state, so the new cases go into the sequence and the later @Order numbers shift. The first test adds a check that checkIsRegistered("nobody") is false. I will pull the steps that open the change-account window into openChangeAccountData. A new test at order 2 types "abc" as the password, removes the pair with changePass, fills both emails, and expects accountDetailsSaved. The existing encryption test then runs in a fresh window, where the password pair must be back. It sets "Chief123", appends "x" to the first email, and expects compleateAll to show. It then deletes the "x", expects the save to succeed, and checks the new password with Login.checkPassword.

For registration, I will split fillRegistration out of register and use the company "Cold & <Chain>". I will assert that the first received message contains "&nbsp;Cold &amp; &lt;Chain&gt;<". The trailing "<" is there so the test pins the exact cell content. A new test at order 5 fills the form and then changes only the password, expecting checkFields. It then sets both fields to "A" and expects checkFields again. Finally it hides the window so the later tests start clean.